In the Robolectric test host, binding to a service whose onBind returns null does not behave like Android. On a real device the app's ServiceConnection gets onNullBinding and never onServiceConnected. Under the host, the connection is treated as a normal bind. Tests of code that handles a null binding cannot rely on the host, so it should match the platform.

Today HostInstrumentation overrides getServiceConnectionDataWrapper. It calls ServiceHost.prepareBinding, which creates the service once and registers its binder with Robolectric, then defers to the shadow. It never checks whether onBind returned null, so a null-binder service goes through the regular connection path. The wrapper hook also cannot skip onServiceConnected, because it only supplies data. So I override bindService itself with @Implementation. prepareBinding will return a boolean, false when the binder is null. In that case I post onNullBinding(intent.getComponent()) to the main looper, which keeps it asynchronous like the real callback, and return true, since Android also reports the bind as successful. Otherwise I call super.bindService.

ServiceHost has to keep the binder per component, null included, so a repeated bind gives the same answer. An intent with no component still returns true and falls through to the normal path. Tests should pin down that a null-binder service gets onNullBinding and not onServiceConnected, also on a second bind. They should also check that a regular service still receives its own binder.